On the profile screen, tapping the user's name does nothing, so there is no direct way to edit it. Tapping the name should open the profile settings. Separately, when the profile is opened in the launch mode that asks for the balance tab, the user should land on the balance with its top-up. Today they only see the plain profile and have to find the balance by hand, so a balance or top-up entry point leaves them short of where it promised.

ProfileFragment wires click listeners for the email holder, the avatar and the favorites holder, but nameView has none, so the name is inert. I'll add a listener on nameView that calls ProfileActivity.start with ProfileSettingsFragment.TAG. That matches how other profile sub-screens open over the profile rather than being swapped into this fragment. For the balance case, the launch arguments carry an "extra_tab" string. When it equals "extra_tab_balance", the fragment should open RefillFragment over itself through the same ProfileActivity.start call.

I'll do the balance check in onCreate instead of onStart or onResume, and only when savedInstanceState is null. Otherwise a rotation or process restore would open the refill screen again on top of the one already showing, and returning to the profile would reopen it too. getArguments() can be null when the fragment is created without a bundle, so I guard that, and the constant-first equals handles a missing key. The "extra_tab" key and its value must match whatever the launcher puts in the arguments, which I still need to check. A test should cover both paths. Tapping the name must start ProfileActivity showing the settings. Launching with the balance tab must start it showing refill exactly once, and a recreated fragment must not start it again.